When the timer/leave screen is closed or torn down before its network calls finish, the late success callbacks for the share red-packet request and the order-status request still touch view fields. This can crash. Late results after teardown should be ignored quietly.

Three callbacks write to view fields with no check that the view is still alive. The onSuccess of the clickShareButton listener sets mData and works with mIvchoujiang. The dialog's onDismiss listener sets mIvchoujiang visible. The OrderStatus onSuccess parses getOffTime into leaveTime and calls setTime. If the delegate has been destroyed by then, the view references are probably nulled in a teardown method. I still need to confirm where that happens. Either way, the callback dereferences a null field, or does work for a screen that no longer exists.

The smallest fix is an early return at the top of each callback, keyed on the view field that callback depends on: mIvchoujiang for the share path and its dismiss listener, mLlTimeView for the order-status path. Cancelling the requests would be cleaner. That would need support from UserImpl that I can't count on, so null checks keep the change local. In the share path the check comes before mData is assigned, so a stale result no longer stores data either.

A test should finish each request after teardown and assert that nothing throws and no view is updated.